This file imports its logging, API client, JSON parsing, callback, date, menu and screen helpers from a foreign `app.*` package tree, while the helpers belong under the app's own `com.zaltator.medicalcloud` namespace. Every import should point at the project's own packages so the code builds against one consistent set of classes.

This file already pulls its beans, empty layout and `AvatarView` from `com.zaltator.medicalcloud`. The helpers are another matter: `LogBuilder` comes from `app.common.core.strings`, and `ApiClient`, `JsonParser`, `ApiCallbackAdapter`, `DateUtils`, `MenuUtil` and `ScreenUtils2` come from `app.medical.cloud`. Other files reference the same class names under different prefixes, such as `lib.*`, `common.*` and the opaque `f.s.a.*`, so the same helper is imported from several package trees. I want one layout. API classes go under `com.zaltator.medicalcloud.api`, callbacks under `api.callback`, utilities under `util`, and `LogBuilder` under `helper`.

I am changing import statements only, so the class bodies stay as they are. Any symbol that now resolves wrongly would probably show up as a compile error. The other files need the same rewrite, including moving `ResponseCallback` and `ResponseHelper` into `api.response`. The real check is a full build, plus a search for any leftover old-prefix imports.